The view lookups in the workspace screen and in several other views and view holders no longer fit how Kotlin now types the result of findViewById. The result is treated as possibly null, so calls like setting text, attaching click listeners or applying configuration on the found view do not fit the declared types. The screen should build and behave exactly as before: plan title, publication and visual story counts, the list, statistics and visual stories entries, the retry button and the empty-state link all still bound. A missing view should still fail loudly rather than be skipped silently.

In WorkspaceFragment every binding step reaches into the fragment's view with view!! and then calls findViewById for a specific id. That covers the plan name TextView, the publication and visual story counts, the three RelativeLayout entries that start activities through launcher, the retry Button in bindErrorState and the empty_text TextView in bindEmptyState. The code then uses each result directly, through apply, .text or setOnClickListener, as though it could never be null. The lookup's return is now typed as nullable, probably because the platform method carries a nullability annotation. With that typing, member access on the result no longer fits, and the same breakage shows up in TextStoryView, MessageItem, SimilarStoriesView and the shelf and story view holders.

The code already suggests two fixes. I could use safe calls, but then a missing id would quietly leave a label empty or a row unclickable. That would hide layout mistakes. The file already asserts with view!! that the view exists, so asserting on each lookup with !! follows the same convention. It keeps the old behavior: if an id is missing from the inflated layout, binding crashes at once with a NullPointerException at that exact lookup, rather than failing later or not at all. The explicit type argument is kept or added on every call, so the nullable result has a concrete type to assert against.

Every lookup in the fragment needs the assertion. That includes the publication_count lookup, which is stored in a local and then assigned text, so it probably still needs a look. The other views and holders get the same treatment, and the other hunks show that. Any other module that calls findViewById and uses the result directly probably has to change too. The remoteConfig getter and the readTime.toLong() edits in StoryPresenter belong to the same build fix, not to this screen's behavior.

Nothing about behavior should change, so tests should pin down the existing contract. Binding content should show the plan title, and show the counts as strings. Clicking the publication list, statistics and visual stories entries should report the matching PublisherContentItemType and start the corresponding intent. Tapping retry after an Error state should invoke the latest retryAction. The empty state's link click should log "Workspace Open Jalvilio Clicked".